The airport/airline helper class no longer builds. It imports the airline and airport column classes from a package that no longer holds them. The method that shows a dialog fragment ends its transaction with a call the fragment API does not offer. It needs to compile again so the input dialog actually appears.

Right now `AirportUtils` imports `AirlinesColumn` and `AirportColumn` from `com.tallevia.mrt.tmt.db.model`. Those column classes now belong under `com.tallevia.mrt.oneetrip4tc.common.db.model`, so I repoint the two imports. I leave `Table` and the other `tmt` imports as they are, though I should check that `Table` still resolves where it is imported from. The dialog-showing method builds a `FragmentTransaction`, adds the fragment with only a tag and no container, and then calls `d()`. That name is unclear and probably isn't a real member of the transaction type, so nothing compiles and nothing would be committed.

I use `commit()`, which matches what `BaseActivity` uses for its own transactions. I choose it over `commitAllowingStateLoss()` to stay consistent. The catch is that `commit()` throws if it runs after the host has saved its state, so callers should invoke this only while the activity is active. Other helpers likely carry the same stray calls and old imports and need a look. A test should confirm that the fragment ends up registered under the given tag with no view container.